The host-join packet builders in the base class and its multicast and broadcast subclasses are named createSendData1, createSendData2 and createSendData3. The numbers say nothing about what each packet carries, so the send sequence is hard to follow and easy to get wrong when overriding. Each hook should be named for the message it builds.

BaseHostJoinProc sends three message types in a fixed order. First "mb:" with address, port and edition, which is the broker info. Then "mc:" with user and pass, the credentials. Last "mn:" with the MQTT name. Each goes through an abstract factory that is only numbered. In HostJoinProcMC the first packet goes to mMcAddress on HOST_MULTICAST_SEND_PORT, while the other two go to the passed address. HostJoinProcBC sends all three to the passed address on HOST_BOARDCAST_SEND_PORT. With numbered names, that difference in target is opaque.

I'll rename the three hooks to createBrokerPacket, createCredentialsPacket and createMqttNamePacket. The abstract declarations, the three call sites in run, and both overrides have to change together. That is a pure rename: no signature, port or destination changes. I'm keeping three separate hooks rather than merging them into one method with a type parameter, because the MC subclass really does route the broker packet differently. I'll search for any other subclass or caller that still uses the old names. There is no behaviour to test beyond the project compiling.